The Maven deploy-file goal coordinates, with plugin version 3.1.4, are written out twice: once privately in the shared utilities class and once in the Import command. Bumping the plugin version means editing both places, and a missed copy leaves the commands deploying with different plugin versions. There should be one definition that every command uses.

Right now Utils holds a private DEPLOY_FILE string, "org.apache.maven.plugins:maven-deploy-plugin:3.1.4:deploy-file", and Import declares an identical private constant of its own. Import passes its copy to Utils.mvnCommand along with the -Dfile, -DpomFile, -DrepositoryId and -Durl arguments. The two copies match today, but nothing keeps them in step. I could move the string into a new constants class or have Utils offer a deploy helper, but Utils already owns the value and already runs Maven through mvnCommand. Making its existing constant public is the smallest change, and Import can then reference Utils.DEPLOY_FILE.

After that I delete Import's private copy and point the mvnCommand call at Utils.DEPLOY_FILE. Behaviour should not change, because the string is the same. I still need to search for any other class that spells out the deploy-plugin coordinates. A test only needs to confirm that Import still hands mvnCommand the same goal string and arguments.